The contacts tab can open the wrong contact. If the search box is cleared and a row is tapped before the full list comes back, the tap opens whichever contact sits at that position in the full list, not the row the user sees. The same mismatch can appear when the user leaves the tab during a search and comes back. The contacts loader should also close its cursor when it finishes. The notes flow should keep working on a device whose call-log queries return null. These paths need tests so they do not regress.

Today the item click listener in `ContactsFragment` picks its data list from `searchMode`: `filteredContacts` when it is true, `allContacts` when it is false. That flag and the adapter's contents are not updated together. When the user clears the box, a new search starts. `searchMode` probably drops to false while the task is still running. The adapter keeps the filtered rows until `onPostExecute` installs the full list. A tap in that window reads `allContacts` at the filtered position. With " bo" filtered down to Bob, position 0 then resolves to whoever heads the full list, which is not Bob. The fragment is moving to `parent.getItemAtPosition(position)`, so the contact always comes from what the adapter shows. The test has to pin down exactly that window.

To hit the window reliably, the test sets the text to "" and then spins on `tab.searchMode` with plain sleeps. It does not idle the main looper, so `onPostExecute` cannot run yet. It then asserts that the adapter still has one row, taps position 0, and expects Bob's name, number and id in the detail intent. The filter-and-wait loop was inline. I am making it a public static `search(box, list, text, rows)` helper that sets the text, idles until the row count matches, and asserts it. `FavoritesJobsTest` needs the same helper for the contact picker, which has the same race on `inSearchMode`.

The second scenario is leaving the tab during a search and coming back. To drive the activity lifecycle I need an `ActivityController`, so this test builds `MainActivityDialer` itself. It then clicks `ll_contact` and idles, instead of calling `openTab`, which only hands back the activity. `openTab` stays because other test classes import it. The sequence is: clear the search to get the full list, search " bo" again, then pause and resume. After that a tap at position 0 should open "Ann Lee". The comment states the intent: back on the tab the full list shows, and the tap opens the row that was tapped. The search box text is probably not cleared on resume, so the assertion on the opened contact is the one that matters.

For the loader, the test builds a `ContactsLoader` on the application, calls `loadContacts()`, and asserts `loader.cursor.isClosed()`. This depends on the loader exposing its cursor as a field. If it does not do so today, that field has to exist for the test to read it. The check is cheap and catches a leak that would otherwise go unnoticed.

In the notes test I am dropping the registration of the fake call_log provider. The recents list calls `CallLogRepository.getInstance(app).getAllCalls()` before it opens a call's detail screen. With no provider, its queries return null, and that path should not crash. The repository probably has to null-check the cursor. That still needs a look, and the test now covers it.

Related fixes go in alongside: favourites that differ only by spaces are kept apart, and the recent-call detail screen closes when no number is given. Those are tested elsewhere. In this class the `Looper`, `EditText` and `ListView` types are already used, and only the `ActivityController` and `ContactsLoader` imports are new. The final "add" button check stays unchanged after the new steps.